When the playlist tab's view is torn down while a playlist load or delete request is still pending, the reply can arrive afterwards and touch views that are already unbound, which can crash. Deleting a playlist can also leave the list in a broken state, and a reload can briefly show stale rows. Replies should never reach a destroyed view, and the list should stay consistent with its data after delete and reload.

Right now the fragment owns a Volley requestQueue, but onDestroyView only calls unbinder.unbind(), which nulls the bound views. Any request still queued or in flight keeps running. When its listener fires, it dismisses dialogBox, changes getplaylist and calls the adapter or the recycler, all against a dead view. Before unbinding, I cancel every request in the queue using a filter that matches all requests, then stop the queue. Cancelled Volley requests don't deliver, so no listener runs after unbind, and stopping the queue ends its threads. Tagging each request would also work, but the filter that matches everything is simpler because this fragment owns the whole queue. I need to check that requestQueue is always created before onDestroyView can run, because otherwise the new calls would throw a null pointer.

In the load response, getplaylist.clear() runs before parsing, and the adapter isn't told until later, if at all. If parsing fails, or the code returns early on a non-200 status, the adapter still holds the old count over an empty list. I notify it right after the clear, guarded by a null check because the adapter may not exist yet on the first load.

In the delete callback, playlistRecyclerV.removeViewAt(position) removes a child view directly. A child index isn't an adapter position, and RecyclerView manages its own children, so notifyItemRemoved alone is the right call. I'm also dropping the static modifier from the dialog builders so they don't hold an old Context after the fragment is gone. A test should leave the fragment while a request is pending and check that nothing crashes, and delete a middle row and check that the right item disappears.